When a request is cancelled and a new request starts before the deferred cancel task runs, that task clears the busy flag for the new request. It also fires onCancel on the new request's callback, not the cancelled one's. Cancelling should only affect the request it was meant for.

Right now cancel sets isCancelled to true and posts a Runnable through a new Handler. When the Runnable runs, it sets isBusy to false and calls onCancel on whatever callback the field holds at that moment. The comment says isBusy stays true until the posted task runs. But if another request starts in that gap and replaces callback, and probably resets isCancelled, the stale task ends the new request's busy state and reports a cancel to the wrong listener.

I'll capture the callback into a final local when cancel runs. The Runnable will clear isBusy only if isCancelled is still true and the field still holds that same callback. It will call onCancel on the captured callback whenever that callback is not null, so the caller who cancelled still gets notified. The identity check depends on each request bringing its own callback object. Reusing one instance would defeat it, which is worth a look.

A test should cancel, start a new request before the Looper runs, then drain the Looper. It should check that isBusy stays true and that only the old callback gets onCancel.